The career tests read the per-event reward table through a field named `bestTimes`, but that table holds career reward totals, not lap or race times. The name misleads anyone reading the tests or the save logic. The field should be named for what it holds, and the tests should follow.

In `RacingCanvas` the two-dimensional `bestTimes` array is indexed by event, and its values are reward sums. After a first-place finish, `CareerTest` expects 30000 at `[0][0]`, which is `positionRewards[0]`. A fresh event reads -1. `SavingTest` writes 18000 into one slot and expects it to survive a save and reload. None of that is a time. The javadoc on `tierEvents` even points into `tierData` and `bestTimes`, though `tierData` holds per-event targets and race lists. So I'm renaming the array to `eventRewards` and `tierData` to `eventData`. In the same pass I'm fixing other misleading names such as `lapTimes`, `trackNameChars` and `maxFuel`. Adding a comment beside the old name would be cheaper, but the tests reach fields by string through `game.get`, so the misleading name would still appear in every test that reads the table.

Because lookups go by name string, the compiler won't catch stale references. Every test string that names the old field has to change in step, including the two in `CareerTest` and the two in `SavingTest`, or `get` will fail at runtime. The assertions themselves stay the same: 30000 after a win, -1 after a fresh career start, and 18000 after a save round-trip. That confirms the rename changes no behaviour. I still need to check whether the save code writes the array under any name-dependent key.